Date formats built from the field printers can't name the month. There is no month-of-year field type, so a pattern like joda's "y-M" has no equivalent that prints or parses month numbers. It should print and parse the same way joda does.

DateTimeFieldType holds a fixed set of named constants such as YEAR, WEEK_YEAR and WEEKYEAR_OF_CENTURY. A switch on the name resolves each one to its chronology field, and any other name falls to the default and returns null. Month is missing from both places. So a FieldPrinter or SignedIntParser has no way to be pointed at months, and a year-month composite can't be built at all.

I'll add a MONTH_OF_YEAR constant named "monthOfYear", following the pattern of the others. I'll also add the matching case in the switch so it resolves to chronology.monthOfYear(). Adding the constant alone isn't enough, because its lookup would hit the default and return null. That chronology method probably exists already, but it still needs a look. A test should check three things against joda's "y-M". First, printing the instant. Second, parsing "2024-3" and a signed year like "-44-12" through the parse bucket to the same millis. Third, that a literal mismatch returns the complemented position.